The lazy singleton getters all follow the same pattern, yet each one enters and leaves the scope set through a differently named pair of calls. Examples are enter/exit, enter/restore and enterDefault/restore. This getter should use the same uniform, clearly named singleton-scope entry and exit as the rest, so the pattern reads and behaves the same everywhere.

Right now this getter holds the class lock and checks that instance is null and injector is set. It then calls ScopeSet.get() and saves the byte that scopeSet.enter() returns. Inside that, it enters the SingletonScope's thread stack, and in the finally block it hands the saved byte back through scopeSet.exit. Sibling classes do the same thing under other names: restore, enterDefault, pushDefaultScope with restoreScope, and getInstance instead of get. The names don't say which scope is being entered.

I'm switching this class to enterSingletonScope and exitScope so it matches the other getters. The saved byte is still restored in the finally block, so an exception during creation still leaves the caller's scope state as it was. The inner SingletonScope enter/exit nesting stays as it is. Any other callers of the old ScopeSet methods probably need the same update, and that still needs a look. A test should check that the scope state after the getter, including when creation throws, equals the state before it.